When an embedded video player view in a Flutter page is disposed, the page keeps the lifecycle listener the player registered for capturing its cover frame. Creating and disposing players repeatedly piles up stale listeners that still point at players that are gone. Disposing a player should detach it from its page.

Right now VideoPlayerView registers a CoverCapture with the current activity through addLifecycle whenever that activity is a HogeFlutterActivity, and it keeps no reference to it. The dispose method is empty. As a result, every player view that comes and goes leaves a CoverCapture behind in the activity's lifecycle list, and that listener probably keeps reacting to page-shown events for a player that no longer exists. I'll keep the CoverCapture in a nullable field and, in dispose, call removeLifecycle on the activity it was added to. I use the activity stored inside the CoverCapture rather than asking FlutterBoost for currentActivity again, because by the time dispose runs that could be a different page. For that, the activity property needs to become readable from outside the class. Under any other host nothing is registered, so the field stays null and dispose does nothing.

The test creates a HogeFlutterActivity, builds and disposes two VideoPlayerViews, then reads the activity's private lifecycles list by reflection and expects it to be empty.